The review-prompt and app-bar setup in MainActivity carries needless indirection. Before creating the review manager it fetches the application context and guards against a null result, although the activity itself is a perfectly good context to pass. It also builds an ordered set of the five bottom-bar destinations and then copies it into a second, unordered set only to hand it to the app-bar configuration builder. This is a cleanup: the review prompt and top-level navigation should behave exactly as they do now, with less code, and the imports left unused should go.

In onCreate, when appOpenCount is divisible by 3, the code asks for getApplicationContext(), falls back to this if that returns null, and passes the result to ReviewManagerFactory.create. The null check covers a case that should not happen inside an activity's onCreate, and the activity is already a Context. Passing this directly removes the local, the branch and the Context import. The factory probably resolves the application context internally, so this should not leak the activity, but I still need to confirm how it handles a non-application context. The review request and its listener are unaffected.

Further down, topLevelDestinationIds is a LinkedHashSet filled in menu order, and its comment says it gets copied into a plain set. It is then copied into a HashSet named destinationIds, which is what AppBarConfiguration.Builder receives. The copy does nothing useful. The builder only needs a Set of IDs for membership tests, so handing it the LinkedHashSet directly is equivalent. I considered keeping the copy for the sake of the declared type, but both are already Set<Integer>. Dropping the copy removes the HashSet import, and the comment needs rewriting so it no longer mentions a copy. The fallback navigate-up listener with NavigateUpFallback.INSTANCE and the setupActionBarWithNavController call stay as they are.

There are no real edge cases here, because nothing about which destinations count as top-level or when a review is requested changes. A test should pin that down. Each of the five destination IDs (homeFragment, favoriteFragment, shoppingFragment, aboutFragment and the fifth one in the set) should still be treated as top-level, so no up arrow shows there. The review flow should still be triggered when the open count is 3, 6 or 9 and skipped at 4 or 5.